The HVAC control block and its sibling components in the misc module set slot flags with bare integers, like 11, 3, 4, 5 and 8, in their property and action declarations and in the flag overrides applied at start-up. Nobody reading the code can tell which flags are meant without doing the bit arithmetic. That makes review error-prone and makes a wrong flag easy to miss. I want these flag values written so their meaning is obvious at a glance. Runtime behaviour, meaning which slots are read-only, transient, hidden or summary, must stay exactly as it is today.

Right now BHvacControl declares out1, out2 and out3 with flag value 11, out4 and out5 with 3, and the econTimerExpired action with 4. In started() it calls setFlags on the inherited loop slots using 4, 5 and 8. Reading those numbers against the Baja Flags bits as I understand them, READONLY is 1, TRANSIENT is 2, HIDDEN is 4 and SUMMARY is 8. That makes 11 read-only, transient and summary, and 3 read-only and transient. On the inherited slots, 4 is hidden, 5 is read-only and hidden, and 8 is summary. The behaviour is fine; the problem is purely readability. A reviewer has to decode each integer by hand, and a typo such as 13 instead of 11 would look just as plausible.

The fix I want is to express each value as an OR of the named constants from javax.baja.sys.Flags. These are the framework's own names, so anyone who knows Niagara reads them directly. I could instead define private constants in the class, like an OUTPUT_FLAGS value for 11. But that just adds another name to decode, and it would be duplicated across every component in the module. Comments next to the numbers would drift away from the values over time. Using Flags directly needs only an import and keeps each declaration self-describing.

The main thing is to keep every bit exactly the same. out1 to out3 keep SUMMARY, and out4 and out5 deliberately do not. I must not "normalise" the outputs so they all match, because that would change which slots show in summary views. setFlags in started() replaces a slot's flags rather than adding to them. So controlledVariable and setpoint must become SUMMARY alone, not SUMMARY combined with whatever they had before. The same is true of the READONLY plus HIDDEN set on the tuning slots.

The same pattern appears elsewhere in the module, and I'll treat it the same way. BCascadePoint has the same setFlags calls in its started() block, BSunAngle and BCovCount have numeric property and action flags, and BPumpRotate builds flag values in locals before calling initSlot. In BPumpRotate, the 6 becomes TRANSIENT plus HIDDEN, the 10 becomes TRANSIENT plus SUMMARY, and the ORed 1 becomes READONLY. That class also hard-codes 5 as its output count in a loop and in the numberOutputs facets. Those should share one named limit, probably MAX_OUTPUTS, while I'm there. The javadoc blocks above the declarations look like they follow a slot-definition convention. Whether any tooling regenerates these lines from a definition block still needs a look, so that a later regeneration doesn't put the integers back.

Edge cases are few, because this is a pure renaming of constants. One is that BStatusNumeric facets and defaults must be left untouched. Another is that changed(out, null) and the isOutdoorHot calculation must still run after super.started(), in the same order.

A test should pin down the actual flag values. It should check that out1 to out3 report 11 and out4 and out5 report 3, and that econTimerExpired reports 4. After started(), the inherited slots out and disableAction should carry 4, the tuning and limit slots 5, and controlledVariable and setpoint 8. Asserting the raw integers, and not the named expressions, proves that the rewrite changed nothing.